Once an after-sales record is completed or cancelled, the screen refreshes its header by picking the detail endpoint from `from`. That choice is currently copied into each success handler, alongside the initial load and `onActivityResult`. Because each copy must be kept in step by hand, a change to the rule can easily reach one path and miss another. The complete and cancel paths should share a single definition of this rule, and the comment in the initial load should correctly list where the rule lives.

Right now two success callbacks repeat the same branch: the one for `putPverAfterSales` and the one for the request just after it. Each calls `presenter.getList(1, 20)` and then `refundOrderDetailed2()` when `from == 1`, falling back to `refundOrderDetailed()` otherwise. The initial load has that branch too, with a comment saying `onActivityResult` repeats it and that a rule change has to go in both spots. I'm adding a private `reloadDetail()` containing the branch, and both callbacks will call it after `getList(1, 20)`. Behaviour is unchanged because `from` is read when the method is invoked, as it was inline, and it still runs after the list reload.

I'm not routing the initial load or `onActivityResult` through the helper, because I don't want to touch the surrounding code in those methods. That means the rule still lives in three places: the initial load, `onActivityResult`, and `reloadDetail`. So I'll update the comment to list all three rather than leave it incomplete. I could make both of those other sites call the helper later, and that would shrink the list again. For a test, I'd stub `from` as 1 and as some other value, trigger success on both complete and cancel, and confirm that `getList(1, 20)` is called and the matching detail endpoint is called exactly once.